The promo code success callback calls library methods by short, unclear names, such as ContextCompat.a for the colour lookup and fragment.h for the string lookup. That makes it hard to read and review. The calls should use the libraries' real method names, and what the callback does should stay exactly the same.

When the promo code creation succeeds, PromoCodeSuccessUpdate sets the status text to the inactive colour and shows the success string. It then reveals the close button by setting its visibility to 0. The colour comes from ContextCompat.a(context, ...), and the string comes from this.parent.fragment.h(...). Those single-letter names hide the fact that these are the ordinary getColor and getString calls. The sibling fragments use the same short names, such as ContextCompat.a and Intrinsics.b, so this callback is in step with them.

I will swap in ContextCompat.getColor and the fragment's getString, passing the same resource IDs, so the behaviour does not change. I am not going to wrap these in a helper, because a direct API call is clearer than indirection. The null check on context that comes before these calls stays as it is. A test should check that after success the status text shows the inactive colour and the success string, and that the close button is visible.